Opening the audio import screen can stall or stutter the UI when the external audio folder holds many files. Building the list of pool entries still does disk work on the caller's thread. The folder scan and entry creation should both run in the background so the screen stays responsive.

Right now `AudioAssetTask` lists the audio folder inside `withContext(Dispatchers.IO)`. That step filters out directories and dot-files and sorts the names case-insensitively. It then leaves the IO context and builds each `AudioPoolEntry` from the `File` on whatever context the task runs in, which is probably the main one since it updates `uiStateFlow` next. If an entry's construction touches the disk, for example reading size, timestamps or audio metadata (which seems likely, or is being added), that cost lands on the UI thread and grows with the file count. The fix is to do the mapping inside the same IO block and return the finished entries from it.

I prefer this to making entries lazy or loading their details later. Those options would push disk reads into rendering or filtering code. Order, filtering and the empty-folder case stay the same, because `listFiles()` returning null is still covered by `orEmpty()`. I should still check `AudioPoolEntry` and any other callers that construct it. A test should pin down three things. Entry construction runs off the main dispatcher. The resulting `audioPool` keeps the case-insensitive name order. `filteredAudioPool` matches `audioPool`, and `audioPoolQuery` is reset to empty.